Syncing medication administrations and infusions from the server crashes when a record has identifiers but none is assigned by "Lilly". Such records should still save locally, just without an lc3 identifier, so that a single unusual record no longer breaks the whole sync.

When MedicationRepositoryImpl maps a server administration or infusion into a local entity, it reads lc3IdentifierId as identifiers?.first { it.assigner == "Lilly" }?.value. The safe call covers only a null list. Kotlin's first with a predicate throws NoSuchElementException when nothing matches, so a non-null list without a "Lilly" entry, including an empty one, aborts the mapping. The trailing ?.value makes it clear a missing identifier was always meant to be allowed. I'm switching to firstOrNull, which gives null and then a null lc3IdentifierId, the same result as a null list.

The same pattern is in both mapping sites in this file, and the matching infusion mapping in the other MedicationRepositoryImpl needs the same fix. I'll also look for other first { assigner ... } calls. Tests should cover three cases: no Lilly identifier gives a null id with no throw, an empty list gives a null id, and a list with a Lilly entry still yields its value.